The April Fools' resource pack is only chosen when the game first loads. Changing the client's Fools' Day setting and reloading the config does not switch the pack on or off. Setting it to always should enable the pack at once, and setting it to never should disable it, without a restart. Players who turn the joke off need it gone straight away, and testers need to force it on to check it. A client test should cover this.

Today the Fools' Day pack is probably selected once during client setup, based on HolidayManager's view of the date and the client config. ClientModEvents.onConfigReload already re-applies some client preferences when a CLIENT config reload event fires. The existing test checks this for raiseArms on the player data. Nothing on that path appears to re-check the holiday mode against the selected pack list, so flipping holiday.foolsDayMode has no effect until restart. I still need to confirm where the pack is first selected.

My plan is to hook into the same reload handler rather than adding a separate listener. On reload it asks whether it is Fools' Day under the current mode. It then adds or removes "builtin/head_in_the_clouds/fools_day" from the pack repository's selected ids and reloads resources only if that selection changed. Skipping the reload when nothing changed avoids a resource reload on every unrelated config edit. Edge cases: the pack may not be registered in the repository, and a reload can fire before the Minecraft instance is ready. HolidayManager.FoolsDayMode probably also has a date-based mode, which must behave exactly as first setup does.

The test should set the mode to ALWAYS, fire a reload, and assert the pack id is among the repository's selected ids. It should then set NEVER, reload, and assert the id is gone. Afterwards it restores the earlier mode and reloads so later tests see the original state.